The tablet check in AppUtils is exposed as a property whose value is probably settled once rather than worked out when it is asked for. Screens that depend on it, such as the completed-assignment screen and the schedule filter dialog, can then act on a device-class answer that doesn't match the running device. Every caller should get the current answer each time it asks, so orientation, layout choices and phone-only bottom-sheet handling stay consistent with the actual device.

Right now CompletedAssignmentActivity reads AppUtils.isTablet as a property in four places. onCreate uses it to pick landscape or portrait. setupIntent, setListeners and onIntentItemClick use it to guard phone-only work: the FAB and transparent-view listeners, the bottom sheet, and hideBottomSheet. The comment in setupIntent explains the stakes. bottomSheetBehavior is assigned only on phones, so if any of these guards answers wrongly on a tablet, touching it throws UninitializedPropertyAccessException. DialogFilter also reads the property to decide between no theme and a fullscreen theme.

I'm turning the check in AppUtils into a function that is evaluated on each call. A property, depending on how it's backed, can hold a value fixed too early, probably before the device configuration it relies on is ready. A cache that gets refreshed would still leave the question of when to invalidate it. A plain call keeps each caller honest and is simple to reason about. Because the member changes from property to function, every call site has to change with it. That means the four in this activity, the one in DialogFilter, and probably others across the project, which I still need to search for so the build compiles.

The case I care about is consistency within one screen. The onCreate decision and the later guards must agree, because disagreement is what reaches the uninitialized bottomSheetBehavior. Calling the function each time should give the same answer while the device configuration is stable. A test should run the activity under a tablet configuration and a phone configuration. On a tablet it should check landscape orientation and that onIntentItemClick never touches the bottom sheet. On a phone it should check portrait orientation and that the FAB listeners are attached. It should also check that DialogFilter picks the matching theme in each case.